The single-item row adapter still uses the owner's old width accessor and the chapter's old name getter. Now that the owner and chapter classes have been renamed, it needs to use the new names so it keeps compiling and shows the same title and width.

Right now `getView` in SingleItemAdapter reads the row width from `owner.getListWidth()`. When `owner.chapter` is non-null, it fills `owner.titleView` from `owner.chapter.getChapterName()`. The classes those calls point at are being renamed across the project. IconItemAdapter already moves to `getAvailableWidth()` and `getMessage()`, and the order parser switches to generic setters such as `setKey` and `setName`. So this adapter has to follow, or it stops building.

I only swap the accessor names and leave the behaviour alone. The null check on `owner.chapter`, the layout choice driven by `owner.downloading`, and the screen-metric reads all stay as they are. I'm assuming `getAvailableWidth` returns what `getListWidth` did and `getMessage` returns the chapter name. That still needs a check against the renamed classes. A test should confirm the title text and computed widths match for a chapter in both downloading and normal states.